The check-in upload task still reaches its check-in DAO through the old `dao` package. That package no longer matches where the project's data-access classes live. The occurrence DAOs are now being gathered under `app.dao`, so the upload references need to point there, or the task will not compile against the new layout. Upload behaviour must not change: the pending count, sending, saving returned check-ins, deleting sent ones, and recording database errors.

Right now `CheckinUploadTask` uses the fully qualified `dao.OcorrenciaCheckinDao` in three places. First, `uploadCheckins` checks `countPending()` and returns true early when it is at or below zero. Second, after a response comes back, it calls `saveAll` with the returned check-ins and then `deleteSent`. A `SQLException` there only goes to Crashlytics, and the method still returns true. Third, `buildRequestJson` gets the `listPending()` result. The `OcorrenciaCheckinDao` under `app.dao` keeps the same singleton `getInstance` and the same four method names. Pending there means CHECKID ≤ 0. So the fix is to point each call at `app.dao.OcorrenciaCheckinDao`.

I keep the fully qualified style and don't switch to an import. That keeps the edit small and matches how `AttachmentUploadTask` is being updated. The save-before-delete order and the error handling stay as they are. I still need to check other callers of the old `dao`/`ocorrencia` classes. The signatures also need a look: my guess is that `getCheckins()` returns the `TBOCO_CHKIN` list type `saveAll` expects. A test should pin down four things. When nothing is pending, the method returns true without a request. The request JSON contains only CHECKID ≤ 0 rows. After the response, the returned rows are saved before the local pending rows are deleted. A database failure there is recorded and the method still returns true.